The test for fetching G2 alarm videos for a day uses only one alarm file, so it cannot tell whether every matching alarm video is returned or only the first. It needs a second alarm file on the same date, and the test should expect both back in order.

In this test the fixture sets up record files on 2026-12-10 and one on 2026-12-11, plus one alarm file, "a1" at 20261210084500. The record query already checks that several files on one date come back in order and that the next day's file is left out. The alarm query only ever sees a single entry. An implementation that stops at the first match, or sorts or joins results wrongly, would still pass the alarm check. That leaves getG2AlarmVideo less well covered than getG2RecordVideo.

I am adding a second alarm file, "a2" at 20261210101500, on the same day. The expected alarm result becomes "[20261210084500:a, 20261210101500:a]". That pins down that both alarms are returned, in time order, with the ":a" tag. I leave the record expectation alone. The new alarm falls on 2026-12-10 as well, so the record listing should still show only r1 and r2. That also quietly checks that alarm files do not leak into record results. No production code changes with this.